The chat-list close-action-mode callback still refers to the Kotlin runtime only through unclear short names for its base class, interface, receiver field and unit value. That makes it hard to read and maintain. It should use the standard Kotlin function-reference and Unit types, like its sibling callbacks, and keep the same behaviour.

Today CloseActionModeFunction extends j1.s.b.j and implements j1.s.a.a<j1.m>. Its d() override reads the bound ChatsFragment from g_3, calls releaseResources(), and returns j1.m.a. The constructor already passes the receiver, owner class, name "closeActionMode" and signature "closeActionMode()V", which is the shape of a Kotlin bound function reference with no arguments. So the unclear names probably correspond to FunctionReferenceImpl, Function0, Unit, the receiver field and Unit.INSTANCE. The sibling callbacks (delete confirmation, create/destroy action mode, toggle pin) are moving to those same names, so this one should match.

I keep the body as it is: the cast of the receiver, the unused DEFAULT_FLAG read, and the releaseResources() call. Only the types and member names change, and d() becomes invoke(). Renaming the override is the risky part. If the base class still dispatched through d(), releaseResources would silently stop running, so I need to check that callers of this function call invoke(). A test should pin down that invoking the function calls releaseResources exactly once on the bound fragment and returns Unit.